The classes that apply CharacterRun entries (border styles, paragraph properties, annotation attributes, fonts, picture export, text properties) each read a run's identifier and payload through a different accessor. Depending on the class these are getOperator, getHeader, getKey or getProperty, paired with getData. This makes the property-handling code hard to read and easy to get wrong. A run should expose one consistent, descriptive way to reach its sprm code and its operand bytes, and every consumer should use it. Decoded values must stay unchanged.

Right now BorderStyle.applyOperator picks its Keys case from param.getOperator().getCode(). It decodes widths and percentages with ByteConverter2.decodeInt over param.getData(). Other consumers of CharacterRun reach the same information through getHeader().getCode(), getHeader().getTypeCode(), getKey().getValue(), getProperty().getCode() or getProperty().getKey(). So the run's API has grown several overlapping names for what is really one sprm code plus an operand buffer. I want one pair: getSprm().getCode() for the identifier and getOperand() for the bytes. That naming matches how these records are usually described.

I'm choosing to rename at the call sites onto the single accessor pair rather than keep the old accessors as aliases. Aliases would leave the inconsistency in place, and readers would still wonder whether getHeader and getOperator differ. The change should be purely mechanical. In BorderStyle every case still uses offset 0, keeps the same PdfValue5 and ByteProperty wrapping, and the signed-width branch still casts to short and tests value >= 0 to choose the bottom width over the right width. One thing needs care. In the other classes, getKey().getValue() and getHeader().getTypeCode() are being replaced with getSprm().getCode(). I need to check that these returned the same number as the new code, because otherwise Keys.fromCode or Keys.fromValue would start resolving different cases.

Other files that touch CharacterRun need the same update, and CharacterRun itself has to provide the unified accessors. A test should feed known runs through each consumer, including BorderStyle's width, percent and signed-width keys with both a non-negative and a negative value. It should then assert that the resulting properties match what they decoded before.